The source-messages page for a territory ("Сообщения источников: …") shows only the loaded source lines. It should also show the journal card of the current signal: the messages of its source events, fetched by revision. Users can then see what the sources reported about the active alert.

Today the page shows a back button and the title with the scope name, then hands over to loadedLines with sources and loader. It ignores the subscription's active alerts entirely. I can get the signal's source events by filtering activeAlerts to AlertSignalDto and flat-mapping their sourceEvents. I place the journal card between the title and the loaded lines. The card gets the message only when the subscription is active (an empty string otherwise), the event list, activeAlertCount, a loader and the modifier.

The card expects its loader as a compiled-style suspending call taking an argument and a continuation. So I wrap loadSignalJournal in a private object implementing AsyncCall and cast the suspend lambda to Function2. I don't wire it through CollectionLoadJob's own path. CollectionLoadJob now also implements AsyncCall, and its constructor takes MutableState<*> and a nullable completion, which probably fits how the card drives it.

Edge case: an alert with no source events. In that case nothing should load. A Robolectric test opens the Белгород page and checks that the card shows without any request being made.